Clicking an item in a collection is supposed to open it: items with a template id should open the dynamic screen, and everything else should open the template screen with a daily day plan. Today the launch bundles go out on the bookmark and completion status flows, and the item's type and id go out on the access date flow. Screens listening for bookmark, completion or access updates get unrelated launch data, and opening activities depends on that mix-up. Each kind of event should reach only its own listeners.

Right now onCollectionItemClick builds a Bundle and emits it on completionStatusFlow when templateId is non-blank. Otherwise it builds a day-plan Bundle and emits it on bookmarkStatusFlow. Later it emits Pair(activityType, contentId) on accessDateFlow. All of these flows are currently typed MutableSharedFlow<Any?>, so the compiler accepts this. But any collector of bookmarkStatusFlowView or completionStatusFlowView has to guess whether it received a status or a launch request. The cause is that the flows are reused for unrelated events.

I'm giving each purpose its own typed flow. The view model gets templateActivityFlow and newDynamicActivityFlow as MutableSharedFlow<Bundle>. The non-blank templateId branch emits to newDynamicActivityFlow, and the day-plan branch emits to templateActivityFlow. The status flows get real types: bookmark becomes Pair<String, Boolean>, completion becomes Pair<String, String>, and access date becomes String. The (activityType, contentId) pair is two Strings, so it now goes on completionStatusFlow. It can't stay on accessDateFlow, which now takes a String. The comments describing the branches also need updating.

Once the types are tightened, every collector on the screen side needs a look. Anything that collected the old flows and started activities from a Bundle must move to the new views, and launch results should come back through onTemplateActivityResult and onDynamicActivityResult. A test should check that a non-blank templateId emits only on newDynamicActivityFlow, and that a null or blank one emits only on templateActivityFlow with the day plan extras. It should also check that the type and id pair arrives on completionStatusFlow.